The artists adapter does not build. It is declared against a holder type and builds a filter type, both written with a dollar sign in the name, and this class declares neither. As a result the artist list cannot show rows, handle taps or search. Each row should show the artist's name. Tapping a row should report that artist and its current position to the listener. The search box should keep the artists whose name contains the typed text, ignoring case, and an empty query should bring back the full list.

ArtistsAdapter keeps two lists. filteredArtists is the full set, and artists is what is currently displayed. The adapter is typed as RecyclerView.Adapter<ArtistsAdapter$ArtistsHolder>. onCreateViewHolder returns new ArtistsAdapter$ArtistsHolder(this, view), and getFilter returns new ArtistsAdapter$1(this). Neither name is declared as a type in this class, and where they come from is unclear. onBindViewHolder already reads holder.ArtistText, so the holder needs a text field with exactly that name. The constructor call also tells me the holder takes the adapter and the inflated view.

I'll make the row holder a public static nested class, ArtistsHolder, with a constructor of (ArtistsAdapter, View). That keeps the existing call shape in onCreateViewHolder, with only the type name corrected. I could turn it into a non-static inner class and drop the adapter argument. I'd rather keep the explicit adapter reference so the creation site stays as it is. The holder looks up ArtistText by R.id.textAlbumArt, which means importing R, TextView and LinearLayout. The tappable container comes from the numeric id 2131296333. The inflated layout stays the numeric 2131492994, as it is today. I won't rename those ids here without checking what they resolve to.

Taps go on artistLayout, not itemView, through a bind(model, listener) method. Each bind replaces the earlier listener, so a recycled row never reports a stale artist. The click handler gets the holder, listener and model through a small static class, RowClickListener. It reports holder.getAdapterPosition() at click time rather than a position captured during bind, because a captured position goes wrong once filtering or other changes shift rows. One thing to confirm is that onBindViewHolder actually calls bind with the adapter's listener after setting the text. If it doesn't, taps will do nothing.

The filter becomes a named static class, ArtistFilter, holding the adapter, instead of the unclear anonymous-style name. In performFiltering, a null query is treated as empty and the query is lowercased. An empty query returns filteredArtists itself, which restores the full list. Otherwise it collects the artists whose lowercased name contains the query, skipping any artist whose name is null so the filter can't throw. publishResults casts the values back to ArrayList<ArtistsModel>, assigns them to artists and calls notifyDataSetChanged. One edge case: after an empty query, artists and filteredArtists are the same list object. Nothing here mutates them in place, but anything elsewhere that adds to artists would then also change the full set, so that is worth a glance.

Other code may still refer to the dollar-sign names, for example a fragment or activity that casts holders or the filter. Those references will need a look and updating to ArtistsAdapter.ArtistsHolder. The RecyclerItemClickListener interface's onClickListener(model, position) signature must match how RowClickListener calls it.

Tests should cover filtering. A mixed-case query should match names case-insensitively as substrings. Empty and null queries should both yield the full list, and artists with null names should be excluded rather than cause a crash. publishResults should replace the displayed list and notify the adapter. For taps, a test should check that clicking the row's layout reports the bound model with the holder's current adapter position. It should also check that rebinding a holder to another artist makes the next click report the new artist.